In the long-term trip statistics screen, the success dialog shown after a long-term request has its 16dp gap below the subtitle. It belongs above the subtitle, separating it from the title, so the dialog matches the intended layout. The subtitle configuration now exposes top spacing, so this screen has to use it. The stats rows must also keep compiling and behaving the same.

Today the success dialog builds its subtitle with DialogSubtitleConfig("long_terms_request_success_description", bottomPaddingDp = 16.dp). That puts the space under the text. The dialog needs the 16dp above the subtitle. The subtitle config now takes a top margin instead of a bottom padding, so I pass marginTop = 16.dp and keep the same amount of space. I am not adding bottom padding back somewhere else, because that would keep the wrong layout. I still need to look for other callers that pass bottomPaddingDp, since they will stop compiling the same way.

In the stats block, mileage, averageSpeed and averageFuelConsumption are each checked with isNullOrEmpty() before lowercase() is called. The compiler probably no longer smart-casts these properties after that check, perhaps because of where or how they are declared. I use a safe call, ?.lowercase(). At runtime nothing changes: an empty or null value still hides the whole row through gone(), and travelTime and averageElectricEngineConsumption are still shown unchanged, without lowercasing. This assumes the label setter accepts a nullable string, which I should confirm. A test should check that a null or empty value hides each row and that mileage, average speed and fuel consumption are shown lowercased. A UI check should confirm the dialog subtitle has the 16dp space above it.